The Dagger factory for the Custom Tabs builder in de.eltetro.news.di declares its provided type with an unclear name, android.support.customtabs.b_2.a_2. It should name the real support-library type, CustomTabsIntent.Builder, so the DI graph is readable and type-checks against the actual API.

Today CustomTabsIntentBuilderFactory implements Factory of android.support.customtabs.b_2.a_2. Its get() returns appModule.provideCustomTabsBuilder() wrapped in Preconditions.checkNotNull, and create() returns a factory of that same odd type. The name is unclear and tells a reader nothing. The class name and provider method show that the value is meant to be a Custom Tabs intent builder, which is android.support.customtabs.CustomTabsIntent.Builder. I swap that type in at all three places: the Factory type parameter, the return type of get(), and the return type of create(). The body, the null check and its message stay exactly as they are.

This is one part of a wider cleanup. RxSchedulerFactory moves to rx.subscriptions.CompositeSubscription, and AppComponent moves to real types such as MembersInjector and AlertDialog.Builder, so the types have to agree across files. I still need to confirm that AppModule.provideCustomTabsBuilder() returns CustomTabsIntent.Builder and that AppComponent's provider field uses the same type. A compile of the DI graph is the main check. A small test could also confirm that get() returns a non-null builder from the module.